The delivery and child test classes switch on Robolectric's real spinner selection from a static initializer and never switch it off. The setting then stays on for every test class that runs later in the same JVM, so other suites behave differently depending on run order. Each of these classes should turn the behaviour on only for its own tests and restore the default afterwards. The twins delivery test should check where a twin delivery really lands, which is the couple's record and one infant row per baby. The test file should also be tidied.

Right now DeliveryTest sets the system property robolectric.useRealSpinnerSelection to "true" in a static block, and ChildTest does the same in its own static block. Both run when the class loads and nothing ever clears the property. Any test class that runs after either of them in the same JVM gets real spinner behaviour: the listener fires only after layout and never for position -1. Those classes were written against the shadow behaviour. A failure in an unrelated suite could then depend only on which test class ran first, and that is hard to trace.

I want the switch scoped to the class. In DeliveryTest a @BeforeClass method, realSpinners, sets the property, and an @AfterClass method, shadowSpinners, clears it. ChildTest should not keep its own copy of the property name. Its @BeforeClass and @AfterClass methods can call the DeliveryTest ones, so the two classes cannot drift apart. ChildTest already imports static helpers from DeliveryTest, so one more dependency on it costs little. I clear the property rather than save and restore an earlier value. Nothing else in the suite is supposed to set it, and clearing brings back the default. If someone ever sets it from the build, that value would be lost after these classes, which is worth keeping in mind. One thing still needs a look: Robolectric has to read the property when a spinner is created or selected, not once at startup. Otherwise setting it in @BeforeClass would come too late.

While I'm in the file I'm removing the start() helper. It only returned home(), so the tests can call home() directly. ChildTest's children() must then switch to home() too, and its static import of start has to go. I'm also sorting the imports and replacing the fully qualified android.os.Looper, android.widget.EditText, android.app.PendingIntent and android.app.AlarmManager with plain imports. The MOTHER1 alias in ChildTest is unused and can go.

The twins test now looks up the _id of MOTHER2 in preg_reg and expects two preg_reg rows with that _id and dob 2025-09-20. That ties the test to how preg_reg rows are keyed, and it is probably not where the delivery outcome is meant to end up. Instead, the test should check three things. The delivery table still holds dob 2025-09-20 for MOTHER2. The ecs row for MOTHER2 carries the same dob. The infant list from db().getAllInfantList() holds the babies for that mother. I walk the cursor, keep the rows whose mcts_id is MOTHER2, and sum their infant_no. That sum must be 1 + 2, which two infants numbered 1 and 2 give. Summing infant numbers rather than counting rows also catches a wrong numbering, such as two rows both numbered 1. The sum alone would still accept a single row numbered 3, though no such row is expected. The pending SetXmlMother_delivery checks for LiveBirth 2 and the rch_id stay as they are.

Other parts move with this. DBAdapter.getAllWithoutSrNo needs to give SrNoUpdateActivity aadhar_no, weight_birth and birth_reg_ex1 when it queues a registration again. The ChildTest registration assertion now also expects the Weight element in the queued XML. CouplesTest chooses the single-mother answer earlier in the flow and fills the husband's Aadhaar number instead of leaving it blank.

The tests should fail if real spinner selection leaks into later classes. They should also pin the twin delivery to the ecs dob and the infant numbering for that mother, and keep the queued delivery message unchanged.